Advancements earned in one world don't carry into a player's other worlds, and there is no way to separate progress by world difficulty. Players want their advancement progress to follow them across worlds, with an option to keep a separate profile per difficulty, off by default.

Right now the mod constructor only wires up the network payload registration and the spheres progression common config. The cross-world advancement work needs two things the constructor must know about. One is a per-player data attachment recording which difficulty partition the player's tree currently mirrors; it is saved with the player and kept through death. The other is a general config with the difficulty-isolation toggle. A DeferredRegister only takes effect once it is registered on the mod event bus, so I register ATTACHMENT_TYPES there. I register the new config as COMMON, next to the spheres one, so it is read once rather than per world.

I keep the settings in a separate DungeonTrainConfig instead of folding them into SpheresProgressionConfig, since the toggle has nothing to do with spheres. To test, I want to confirm that the attachment resolves at runtime, which would fail if the register call were missing. I also want to confirm the config file appears with difficultyIsolatedStash defaulting to false.